When a loading dialog's countdown is started after the dialog is created, through startCountdown or showWithCountdown, dismissing the dialog does not stop that countdown. The timer keeps running and may fire after the dialog is gone. Dismissal should always cancel the countdown that is currently active.

Right now onCreate installs a TimerDismissListener built from the value countDownTimer holds at that moment. The existing comment already admits the flaw. Any timer that startCountdown or showWithCountdown creates later replaces the field, but the listener still holds the old reference, which may be null. On dismiss it cancels a stale timer, or nothing, and the live one keeps ticking.

Passing a fresh TimerDismissListener each time a timer is created would also work, but every place that creates a timer would have to remember to do it. Instead I'll install an anonymous OnDismissListener that reads the countDownTimer field when dismiss happens and cancels it if it is non-null. The null check covers dismissing before any countdown has started. TimerDismissListener may then have no other users. That still needs a look before I remove it. A test should start a countdown after onCreate, dismiss the dialog, and check that the latest timer is cancelled and does not fire.